The address book's injected wording dependency is still typed as `AddressUserSession`, even though all the address screens use it for is display strings: titles, subtitles and the deletion success message. The type should say what it actually provides. Every binding, view model, fragment and DI definition that depends on it should agree on that one type, so the address screens keep compiling and resolving it from Koin.

Today the text item binding keeps an `AddressUserSession` in `item`. Its `bind` method takes that type, and `setVariable` checks variable id 9 and casts to it. `executeBindings` reads the title and subtitle strings from it, and when the item is null both strings stay null and null is set on both text views. The same type runs through the form state, several bottom sheets, the suggestions fragment, the generated bindings and the Koin definitions. It is only ever used to supply strings, so I am switching it to `AddressBookStringProvider` everywhere together rather than adding an alias or adapter.

The Koin class key has to match at every `inject` and `scope.get` site, otherwise resolution fails at runtime. The delete handler moves from `successMessage()` to `getAddressDeletedSuccessfullyMsg()`. The null-item path in this binding stays as it is. A test should bind a provider through variable id 9 and check that title and subtitle reach the text views. It should bind null and check that both get null. It should also confirm that the DI graph resolves the provider for the sheets and view models.